The privacy screen's button labels, along with several other classes across the privacy, update and text-styling code, rely on equality, non-null parameter checks and float rounding helpers that live in o0_2. That class is actually the privacy gate. The helpers have cryptic one-letter names, and they make unrelated code depend on a UI gate class. I want every caller to use the standard Kotlin runtime functions instead, and o0_2 reduced to just the privacy gate. Behaviour must stay exactly the same: the same null-parameter failures, the same equality semantics and the same alpha rounding.

ButtonContent's content method has four branches, keyed on kind, for the two TextButton labels and the two OutlinedButton labels. Each branch first calls o0_2.j(scope, "$this$TextButton") or the OutlinedButton variant. That helper throws a NullPointerException naming the parameter when the value is null, which is exactly what Intrinsics.checkNotNullParameter does. Several other classes use the same utility members of o0_2. OpenSettingsOrLinkAction and ResultCard call j. FailedState, RequiredState, OptionalState, UpdateInfo and StrokeSpan call e for null-tolerant equality. ResultCard also uses e when comparing the remembered key hash. ShaderSpan calls B to round a float and throw on NaN. The root problem is that these general-purpose helpers sit in the privacy gate class, so every caller ends up importing that gate.

I will replace each call with its direct equivalent: checkNotNullParameter for j, Intrinsics.areEqual for e, and MathKt.roundToInt for B. In each file I will swap the o0_2 import for the matching Kotlin import. After that I can delete the three static methods from o0_2 and update its class comment to describe only the gate. Keeping thin wrappers in o0_2 would leave the odd coupling in place, so removing them outright is cleaner. ResultCard and UpdateInfo still need their v_2 import. Other callers probably exist in files I haven't opened, so I need to search for every remaining o0_2.e, o0_2.j and o0_2.B before deleting the methods, or the build will break.

For edge cases, ShaderSpan already skips NaN before rounding, and coerceIn keeps the value between 0 and 1. The button lambdas keep their skip condition, changed & 81 != 16 or not skipping, unchanged. A test should check that a null scope still throws with the "$this$TextButton" name, that equals on the update states handles null fields, and that an alpha of 0.5 still becomes 128 (255 × 0.5 = 127.5).